Reading a text file through FileIO gives back its content with every line break gone, so multi-line text comes back run together on one line. Writing leaves the streams open when the write fails. Reads should return the file's exact content, and failed writes should not leak file handles.

The read path wraps the FileInputStream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the line terminator, so "a\nb" comes back as "ab". I could append "\n" after each line, but that would add a newline the file may not end with and turn "\r\n" into "\n". Reading into a char[] buffer with read() and appending each chunk with its returned length keeps the characters exactly as they are in the file, terminators included, and is simpler.

In the write method, out.close() only runs when nothing throws. On an IOException the code throws a RuntimeException and leaves in and out open. I will add a finally block that closes whichever of them is non-null and ignores failures from close. Closing out a second time after a normal write should be harmless. A test should check that reading a file containing both "\n" and "\r\n" returns its content unchanged, trailing newline included.